The WebView setup in the website activities gates features on bare API numbers such as 21 and 7. It is hard to tell which Android releases these checks mean, and they are easy to mistype. The checks should use the platform's named version codes everywhere instead, with the same runtime behaviour.

Right now the activity turns on mixed-content compatibility mode and third-party cookies when `Build.VERSION.SDK_INT >= 21`, and turns on plugins when `SDK_INT > 7`. The comment already explains the 21, but the 7 has nothing but the number. The sibling activities use the same pattern, so I want one consistent form across all of them. `Build.VERSION_CODES.LOLLIPOP` is 21 and `ECLAIR_MR1` is 7. I keep the exact operators, `>=` for the first check and `>` for the second, so the plugin branch still starts at API 8 and neither threshold moves.

I could have rewritten the second check as `>= FROYO`, which means the same thing, but keeping `>` with `ECLAIR_MR1` is a purely mechanical swap with no risk of an off-by-one. The same cleanup goes through the other activities, including their literal `@TargetApi` values and other magic constants. There is no behaviour to test beyond a build. If I want a check, it should confirm the settings are still applied on API 21 and above and skipped below it.